The purchase detail screen's entry source is encoded as bare numbers: 1001 for the owner/normal-operate mode and 1002 for audit. The audit list passes 1002 literally, and the detail screen compares against the same literals. This makes the modes hard to read and easy to mismatch. Callers and the screen should share named values instead.

AuditUi opens PurchaseDetailActivity through start() with the order number, the type and a literal 1002. The activity reads the "source" extra with a default of 1001. It sets needShowPurchaseDetailButton when the source is 1002, and in the buttonUiState observer it chooses operateView for 1001 or auditOperateView for 1002. The field and start()'s default parameter also hard-code 1001. Nothing ties the caller's number to the activity's checks, so a typo would quietly fall through both branches. I'll give both values names in the existing util Const holder, next to where PurchaseBizConst already lives. I'll use those names in AuditUi and in every place in the activity, including the intent default, the field initializer and start()'s default.

The numeric values stay the same, so the intent extras and existing callers behave identically. I should still search for other callers that pass 1001 or 1002 literally and switch them too. A test should check that opening from the audit list still shows auditOperateView and the detail button, and that the default path still uses operateView.